The billing repository is still wired to an older logger, older model types and a network check with an unclear name, so it no longer fits the rest of the app. Two things are missing. The membership screen has no way to get the plans on sale with their prices from this class. And when the subscription purchase query fails, the store's debug message is lost, so the restore flow can't tell the user why it failed. I want the repository on the current model and logging, the plan list with prices available to callers, and subscription failures that keep their message.

Right now the repository checks connectivity through `m_2.r(context)`, an unclear helper imported from `kotlin.jvm.internal`, before it queries active purchases or launches a purchase flow. It logs through `AppLogger.log`, in one place with a "purchases" tag. It uses `model.Plan` and `model.Product` as its plan and product types. In `queryActivePurchases`, when the in-app priority is below 3, the subscription query comes back as a code, a result and a debug message. The code only takes the first two, so a failed subs query returns a bare `OTHER_ERROR` with no text. The purchase path casts the chosen plan to `GoogleProduct` to get `productDetails`.

The models now live in `app.model`. The tier enum is `ChannelType`, and the priced item is `Plan`, which exposes `product`. I'll import them under the local names `Plan` and `Product` so the signatures and the `Plan.BASIC` fallbacks can stay as they are. The purchase cast becomes `(plan as Product).product`. The connectivity check becomes `isNetworkAvailable(context)`. I still need to confirm that helper resolves from this package and returns true when connected, because the early `NO_NETWORK` return depends on it. Logging moves to `LogPipe.log(InfoLevel, …)`. All four messages are informational, so they keep their text. The "purchases" tag is dropped, since the new pipe takes a level and not a tag.

For the message, I destructure the third component of the subscription result and pass it into the `ResultWrapper`. On success it is presumably null, so nothing changes there. On failure, `showMembershipMessage` gets something to show. That is what the restore test checks: "No membership found for this account." for a user with no purchase, a restored message once a purchase is recorded, and a failure message with the code. I'm only doing this in the subscription branch. When the in-app priority is 3 or more, that branch returns without querying subscriptions, and I should check separately whether the in-app failure path needs the same treatment.

For the product list, the loading logic already sits in `ProductLoadFlow`. It is a suspend function over a `FlowCollector` that queries the three lifetime ids as INAPP and the monthly and annual ids as SUBS, puts subscriptions first, and drops items that have no price or no tier. I'll expose it as `flow(ProductLoadFlow(this))`. That makes it cold: nothing hits the store until someone collects, and each collection queries again. I prefer that to a cached property filled at `initialize`, which would race the connection and go stale. `ProductLoadFlow` calls `connectedClient()` first, so that method can no longer be private. I also need to check that the product-details query it calls, with the `productIds` and `type` arguments, is visible and matches its parameter names.

Some edge cases. `connectedClient` waits on `connectionChannel` while the client is still CONNECTING. A collector that arrives early therefore waits instead of failing, but it will block if the connection never completes. The emitted list can be shorter than five or empty, and callers must handle that. Because I'm keeping the local `Plan` and `Product` aliases, `Plan` here means the tier enum. That is confusing next to `ChannelType`'s own file, but it keeps the change small.

The tests should pin down four things. The first collected product list must be monthly, annually, lifetime, gold, patron in that order, with "$99.99" as the last price. When the highest-priority lifetime purchase is present, it must win over a recorded monthly subscription, and it must reach `UserRepository.userFlow`. The restore message must cover the not-a-member, restored and failed-with-code cases. And `queryActivePurchases` must still return `SUCCESS` and refresh the user when a lifetime purchase carries a device account.